The comments in the player controls code point to a favourite entry that "waits" in a pending file and describe pieces by where they came from rather than what they do. Readers follow these dead leads. The comments should describe only what the code does today.

The header comment of PlayerControlsContent2 says the favourite entry waits in src/pending as PlayerControlsContent2.2.java. Near the end of the bottom-area composition, just before the closing endNode calls, another comment repeats this and calls it the entry shown while the controls are disabled. Nothing in this class renders that entry. So both notes send a reader to a file as if it were part of the build, and they describe a branch that does not exist here. I will remove the clause from the header and delete the inline note. The nearby comment on the four closes stays, because it still matches the nodes the class opens.

The same kind of wording runs through the related player files: "playerdlg7" tags, issue numbers, "the first commit calls and no file holds", and the aside about R8 merging lambda classes under one name. I will rewrite those headers so they say what each piece is and who calls it. This changes only comments, so behaviour stays the same. The check is that the project still compiles and nothing references the pending file.